The play screen tests tap window cells by writing the same five lines each time: work out the point, then a down touch, an up touch and a half-second idle. This is repeated across several test classes. The wanted outcome is one shared, readable way to tap a fraction of a view, so each test reads as its intent.

Today PlayBackFragmentTest, PlayOnlineControlsTest and PlayOnlineFragmentTest all tap a cell of R.id.play_window the same way. Each one calls at(view, fx, fy), takes SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN and then ACTION_UP at that point through touch, and idles 0.5 seconds. They all extend PlayTestBase, which already holds at, touch and idle, so the tap belongs there as a protected static helper that takes the activity, the view and the two fractions.

The helper keeps the existing event sequence as it is, so the tests should behave as they did. One thing needs care in PlayOnlineFragmentTest. After the first tap moves into the helper, the later long press still needs a down time of its own. Its former reassignment of down has to become a declaration. The long press stays inline because it idles between down and move, and that is not a tap. The existing assertions on titles, replay state and toasts already cover the change.